The "showDetails" consult-detail update is sent as a system-wide broadcast today. Any app on the device can receive it, and any app could send one. The update should reach only the open conversation screen inside this app, so consult data stays within the process and outside apps cannot fake it.

In MyJoinDetailsActivity, the Handler builds an Intent with action "showDetails", puts in the parsed ConsultBean, and calls the Context's sendBroadcast. MyConsultDetailsActivity and MyPublish follow the same pattern. ConversationStaticActivity receives it by registering contentReceiver with registerReceiver in onCreate and unregisters it in onDestroy. The only purpose is to hand data between screens in the same process, so a global broadcast is more than this needs. LocalBroadcastManager from the v4 support library keeps it in-process and needs no permissions.

Sender and receiver have to switch together. A local broadcast never reaches a receiver registered through the global registerReceiver, and the reverse is also true. So all three senders move to LocalBroadcastManager.getInstance(mActivity), and the conversation activity registers and unregisters through LocalBroadcastManager.getInstance(this). A test should check that opening a details screen still updates an open conversation, and that an outside app's "showDetails" broadcast no longer reaches it.